Today the Robolectric screen tests, such as the application history test, sign in and then build the target activity directly. No test ever goes through the home screen's menu, so a broken or mis-wired menu entry would not be caught. The tests should reach each screen the way a customer does: sign in, land on home, and pick the menu item. Every existing assertion should still pass on the screen reached that way.

At present, setUp in ApplicationHistoryTest calls NbfsTestSupport.signIn for asha.nair, then Robolectric.buildActivity(ApplyLoanHistoryActivity.class).setup().get(), then idle. The empty-state test does the same for ravi.menon after restarting the stub server. Building the activity on its own skips the home screen. The link from menu_apply_history to ApplyLoanHistoryActivity is never exercised, and neither is any intent extra home may pass along.

I'll use a shared helper, fromMenu. It takes the HomeActivity that signIn now returns, a menu id and the expected activity class, and gives back the started screen. The plan is to let signIn return the home activity instead of nothing. fromMenu then selects the item, probably checks that the started intent targets the expected class, launches that activity and idles. That would make the separate idle call and the Robolectric import here unnecessary, but fromMenu's behaviour still needs a look. The same pattern applies across the insurance, eligibility, inbox, coupons, bank-account and information-screen tests. Where a test reopens a screen, as the bank-account test does, it keeps the home reference. Guest-only screens like the FAQ need a guest home. The assertions in the test bodies stay unchanged; they should now pin down that the menu route lands on a working screen with the same data and the same empty state.